When a user who has already refused camera and microphone access is taken off stage and then put back on, the room should again show the "no camera permission" dialog. Today that notice may not appear, because it is not raised on the UI thread. Users need to see why their video isn't starting.

In VideosManager, when both camera and record-audio permissions are denied and the camera permission has already been requested, the code calls baseActivity.showCancelErrMsg with the gl_package_no_camera_perssmion text directly. Putting a user on stage is probably driven by a host action that arrives off the main thread, so building and showing a dialog from there is unreliable. The notice may never be shown, or it may fail. The first time through, the permission request path runs instead, which is probably why only the repeat case misbehaves. I'll wrap the showCancelErrMsg call in baseActivity.runOnUiThread. The other branch, PermissionsHelper.requestCameraAndAudioPermission, still needs a look to see which thread it expects.

For the test, I'm extending GoOnStageTest after the existing assertions about the first refusal. The host sets the rostrum to 0, and I note how many dialogs ShadowDialog has shown so far. Then the host puts the self id back on. The test should check that a new dialog was shown and that its decor view text, read with Rooms.texts, contains the no-camera-permission string.